Three Retrofit endpoints (signup, placing a service request, fetching the user) ignore the configured base URL: they carry the full production address as literals. When the API server is pointed somewhere else, these calls still hit production. They should follow the configured base URL like everything else.

In ApiEndpoints, signupUser, orderService and getUser are annotated with absolute URLs. In Retrofit an absolute URL overrides the base URL, and the interface comment even warns that changing BASE_URL leaves them alone. ApiContract.BASE_URL is becoming overridable through a system property, so these three calls would quietly keep talking to production while the rest of the app moves. Another option is to concatenate ApiContract.BASE_URL inside the annotations, but that only works with a compile-time constant, and a value read from a system property is not one. So I am turning the annotations into relative paths, "signup", "requests" and "users". Retrofit resolves those against the builder's base URL.

This relies on the Retrofit builder being given ApiContract.BASE_URL, and that still needs checking. It also needs a trailing slash, or else Retrofit's baseUrl rejects it. The ApiContract comment already requires the slash. A test should build Retrofit with a mock server as the base URL and assert that each call's request URL resolves to that server plus the path. The other annotations in the interface need a look for leftover absolute URLs.